MainActivity's startup routing, which fetches the "FlirtHitDating" document and routes on the result, is hard to follow. The null checks and the two listeners on the fetch go through helpers with unclear one-letter names, so nobody can tell which listener handles success, which handles failure, or on what thread. The routing should read in terms of the standard Play Services Tasks API, keep the same behaviour, and make the success and failure paths and the callback thread obvious.

Today MainActivity checks the FirebaseApp and the Firestore component with `p.b(...)`, which takes a value and a message. It then fetches the "FlirtHitDating" document into an `x<f_2>` oddly named `taskExecutor`. It attaches `LinkResultListener` through `a(listener)` and `MainActivityCallback` through `a(h.a, listener)`. None of these names tell a reader what the call does. The messages, and the way they are used, match the Preconditions not-null check and a Play Services `Task`, so I will use those named types directly. I will not wrap the unclear helpers in new aliases, because aliases would only hide them again.

I will rename the local to `documentTask`, because it is the task and not an executor. `LinkResultListener` becomes an `OnSuccessListener<f_2>` with `onSuccess`, and it attaches through `addOnSuccessListener`. Its empty-or-null link branch still calls `launchScreenWithDefault`, so a document with no link keeps routing toward the gender screen. `MainActivityCallback` attaches through `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, so the failure route runs on the UI thread where launching an activity is expected. That class probably has to implement `OnFailureListener` now, and I still need to check it and any other users of these listener types.

A test should cover four cases. A document with a non-empty link should open the web view screen. A document with a null or empty link should take the default route. A failed fetch should call `MainActivityCallback` on the main thread. The missing-FirebaseApp case should still throw the same `IllegalStateException`.